The receiver-registration compatibility helper checks the app's dynamic-receiver permission through a project-local helper. We want it to use the standard AndroidX self-permission check, like the new settings code does, so the project's permission checks go through one shared library call.

ContextReceiverCompat builds a permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and asks PermissionChecks.checkSelfPermission whether the app holds it. A non-zero result throws a RuntimeException telling the developer to add the permission to the manifest. Otherwise it registers without passing the flag bits. The new settings checkbox listener already uses ContextCompat.checkSelfPermission. I want this class to call the same AndroidX method, so the local PermissionChecks helper is no longer needed here and its import goes.

The granted/denied contract stays the same: zero means granted, and the non-zero comparison and the exception text do not change. I am writing the fully qualified androidx.core.content.ContextCompat name, probably to avoid clashing with any other ContextCompat-style name in this file. I still need to check whether PermissionChecks has other callers before anyone deletes it. A test should confirm that a missing permission still throws with the same message and that a granted permission still reaches registration.